The withdrawal screen, like many other screens in the app, types full server addresses directly into each network call. The same endpoint, such as fetching user info or checking the pay password, is written out separately in each place. The copies do not agree on host or scheme, and some use http while others use https. Switching servers or fixing one address means hunting through every file. All requests from this screen should resolve their addresses from one shared place, so every screen calls the same server the same way.

The withdrawal activity makes four requests, each with an inline literal URL. One loads user info by userId. One submits the withdrawal with userId and amount. Two check the pay password: one in the password-finished path and one for the separate payPassWd check. The other user screens hit the same paths, like selectUserInfoByUserId.do and userPayPswCheack.do, but each names its own host, and some use a different scheme. So which server a request reaches depends on which screen sent it. That is the real bug.

I'll replace each literal with a constant from a shared endpoint config class. Here that means user_Login_info for user info, user_TiXian for the withdrawal, and TiXianPassWd_Ok for both password checks. I'm not putting a base-URL string in the activity and joining paths locally, because that would still copy the host into every screen. I'll check that each constant I reference exists in the config class and holds the intended path. The server paths are spelled oddly ("Cheack", "Withraw"), and the constants must keep that exact spelling or the calls will fail. I also have to add the import in this file and in the sibling screens that get the same change.

Nothing else about the calls should change. Tags, params, cacheMode and the callbacks stay as they are. A test should pin down that each of the four requests posts to the configured address. It should also check that both password-check paths hit the same address and still send userId and payPsw. The withdrawal should send userId and amount only when its existing amount bounds are met.